The picture-in-picture editor screen does not work with the project's current libraries. It refers to classes and members under short, unclear names that the AndroidX fragment and RecyclerView, Material TabLayout, photofilters and image-picker APIs do not provide, so the screen neither builds nor behaves as a fragment. It should build, inflate its layout, pick photos, apply filters to the foreground or background, and save the composed frame. The frame also needs to be fitted to the content area with width and height the right way round, so the picture is not scaled against the wrong dimension.

Right now PipFragment's lifecycle hooks go by names like a(LayoutInflater, ...), a(int, int, Intent) and b0(). It reaches its host through i(), p() and C(), and it drives TabLayout, LinearLayoutManager and the adapters through single-letter methods such as tab.c(), j(...), b(false) and c(). It also imports e.t.c.c_2 and builds h.c.a.d.d.e.f.a, h.c.a.d.d.e.f.b and h.k.a.e.a. Against the real Fragment class, none of these overrides would ever be called. Without onCreateView the fragment has no view, picker results never reach onActivityResult, and onDestroyView never releases the PipView. Most of the other calls would not compile at all.

So the cause is that the file speaks an API the project does not have. Each call needs to map to the real one. Fragment gets onCreateView, onActivityResult, onDestroyView, getActivity, getContext, getResources and startActivityForResult. TabLayout gets addOnTabSelectedListener with OnTabSelectedListener and Tab.getPosition. LinearLayoutManager gets setOrientation, and the adapter gets notifyDataSetChanged. DefaultItemAnimator replaces c_2. Filters become FilterPack.getFilterPack, Filter with setName, addSubFilter(new BrightnessSubFilter(0)) and processFilter.

The image picker becomes ImagePicker, with setListener and a Listener whose onImagePicked, onLoadingStart and onLoadingEnd match the three callbacks the code already wires to the pendingTab switch and progressHelper. It exposes imagePath and handleResult(data, 0). CropFragment.CropCallback becomes the standalone CropCallback. I'm mapping one for one rather than reworking the screen, because the comments already describe the intended flow and I want that flow kept exactly. That covers the load order in onCreateView, the request code 999 path that reads tmp191119, request codes 0 to 2 matching tab indices, and the shared adapter between the two filter recyclers.

There is one behaviour fix along the way. createPip calls BitmapMatrixUtils.getFitMatrix(container, contentHeight, contentWidth). contentWidth is the screen width and contentHeight is the screen height minus 136dp, so the frame would be fitted into a box with its sides swapped. I'm assuming getFitMatrix takes width then height, which I should confirm, and passing contentWidth, contentHeight.

Several neighbours have to agree with these names. BrushAdapter needs setEditMode. ItemCallback.onItemResult has to take a Filter. ImageItem's field becomes bitmap. BrushItem, ImageItem, AppHelper and BitmapUtils2 move to new packages, with BitmapUtils2.styleTabs and BitmapUtils.decodeAsset. Those all still need a look. Some quirks stay as they are and I should leave them alone here. The foreground-or-background condition in setupModules still reduces to position != 2. createPip still only adds a view, so callers must remove the old PipView first. onDestroyView still dereferences pipView without a null check.

A Robolectric test should host the fragment, supply a blue 100×100 source and a CropCallback, and let background work settle. Clicking btnSave_pip should hand back a bitmap whose width matches the first frame, 200 in the test fixtures, blue at the window centre and the frame colour at the edge. Tapping another module in rcyPip_module should change the frame while the photo stays centred. btnBack_pip should report onDone(false). A second test should select the foreground tab and tap a filter in rcyPip_foreground, then return a picker result and check that the new photo replaces only the foreground. That exercises the picker listener path end to end.